The code wraps values in String.valueOf where Java string concatenation already produces the same text. In the class bp this happens when building picture names (country plus a per-team index) and the Russian result messages that report our athletes' finishing places. The wrappers make the lines harder to read and hint at a conversion that isn't happening. They should come out so the code says plainly what it does. The same pattern appears elsewhere in the project and should be cleaned up consistently. Picture names and message text must not change.

In bp, the loop that assigns PPic[i] counts how many entries up to i share BPTeam[i]. It then stores Country[NPASH[i]] concatenated with String.valueOf(k). Further down, the result message ms is built by appending " занял " or " оказался " followed by String.valueOf(PilPos(1)) or String.valueOf(PilPos(2)), then a suffix such as "-е место", "-м " or "-м". In each case the left operand is already a String, so the + operator converts the int on its own. The explicit String.valueOf adds nothing.

My plan is to drop the wrapper and let concatenation do the conversion. I'm not switching to Integer.toString or a StringBuilder. The surrounding message code already relies on repeated ms+= appends, and a different style here would stand out. The only thing to check is that each int really sits to the right of a String operand. Otherwise two numeric operands could be added arithmetically before becoming text. Country[...] is a string array entry and the message fragments are string literals, so the result is identical. PilPos is still called the same number of times in each expression, so any side effects it has are unchanged.

The same cleanup belongs in the other files. In Sostav.FindPlayer the query argument is already a String, so String.valueOf(Nam) only matters for null: it returns the text "null" instead of passing null. FindPlayer's callers probably never pass null, but that is worth a look. In mains, txt2 and txt3 get text built by concatenation, so the wrapper is redundant. In Main's loader, in.nextLine() already returns a String. Wrapping it there does nothing, because nextLine throws rather than returning null.

A test should check that PPic values for teams with several entries still read like country name followed by 1, 2, and so on. It should also check that the placement messages for PilPos values 2 through 7 keep the same wording and spacing, including the trailing space after "-м " in one branch and its absence in the others.